The same desktop Firefox and mobile Android WebView user-agent strings are copied as literals across the headline fetchers and the web-view launchers. Updating one means hunting down every copy. Each agent should be defined in one place so all callers stay consistent.

In CallableGetHeadlines, fotomac and fanatik are fetched with a hard-coded desktop Firefox user agent passed to UtilJSoup.get. Every other URL uses the default fetch. The same desktop literal also appears in CallableTaraftarGetHeadlines and in the desktop branch of FrontpagePagerActivity. The Nexus 5 WebView mobile string is repeated in that activity and in the FragmentRuntime* fragments. None of this is broken today, but the strings have already aged, and a partial update would leave some pages fetched with a different agent than others.

I'll put both agents into a shared Constants class with DESKTOP_AGENT and MOBILE_AGENT. Each call site will reference those instead of a literal. The values stay byte-for-byte what they are now, and the branching on the two URLs doesn't change. No behaviour should change, so the useful check is that each constant equals the string it replaces. It is probably also worth a quick search of the project to catch any remaining copies.